The gift summary sync can write pending pledges, but it cannot bring the stored set into line with the server. Gifts that are no longer pending stay in the table. There is also no suspending way to read the stored gifts or the summary back. The gifts screen needs the stored pledges to match exactly what the server returned, and it needs a way to load them and the summary.

Right now AlumniGiftSummarySync only overrides the AbstractRepository write methods, and it routes replaceAll through performBlocking inside a write transaction. As a result, replaceAll upserts the incoming list but never removes rows that have dropped out, so pledges that were withdrawn or fulfilled linger in alumni_gifts. The other DAOs being set up in the same pass, for events, game days and watch locations, share one pattern. They call replaceAll and then the shared deleteRowsNotIn helper, which deletes every row whose itemHash is not in the given keys, in one transaction. I'll reuse that helper here with the table name and the gifts' itemHash values rather than write another ad-hoc DELETE, even though appendPlaceholders is already imported in this file.

For reads, I'll follow the fetchLocations and loadEvents style. That means performSuspending in read mode with an AlumniQueries instance, then casting the result. Gifts use query 24 and come back newest first. The summary uses query 22 and is nullable until one is saved. One edge case needs a look: with an empty list, deleteRowsNotIn builds "not in ()", and whether SQLite accepts that and clears the table is worth checking. Tests should cover four things: stale gifts are removed after a replace, kept gifts survive, loadPendingGifts returns rows in order, and loadSummaries returns null on an empty database.